The agile message request has three problems. First, the screenDiagonal parameter is formatted in the device's locale, so some devices send "5,50" instead of "5.50" and the server misreads it. Second, a stored cookie whose value contains "=" has its value cut short. Third, when building or submitting the request throws, the error is only logged, so the caller is never told and waits forever. The parameter should always use a dot, cookie values should stay whole, and failures should reach the listener's error callback.

Right now the screen diagonal is built with String.format("%.2f", ...) and no locale, so it follows the device's default locale. On devices set to a comma-decimal locale the server gets "5,50" instead of "5.50". The comment even says the separator follows the locale, and that is the bug, because this value goes on the wire and not on screen. I'll pass Locale.US explicitly. That gives a dot separator and ASCII digits whatever the device setting, and keeps two decimals. A hand-built DecimalFormat would work too, but passing a locale to the existing call is the smallest change, and it needs the java.util.Locale import.

The cookie parsing splits each "name=value" piece on every "=". A value like a base64 token with padding, or anything holding "=", loses the second "=" and everything after it. Splitting with limit 2 keeps the rest of the value whole. A piece with no "=" at all would still throw on cookieArr[1]. That exception now lands in the catch block, which leads to the third point.

The catch block only logs, and its comment says the listener gets neither onResponse nor onError, so callers hang. I'll get the listener through getListener(), check it for null, and call onError with code 1001 and the exception. I should check that 1001 doesn't clash with codes other code already uses. Tests should cover three things. The formatted diagonal must be "5.50" under a comma locale such as German. A cookie value with "=" must stay intact. A throwing path must trigger onError exactly once, and a null listener must not cause a crash.